In search results, the word count sometimes rounds to the wrong one-decimal value. The score label can also show a stale score from a book previously bound to the same recycled row when the current book has none. Both should display correctly.

The view holder builds the "万字" label from `new BigDecimal(dis / 10000.0)`. The double constructor takes the exact binary value of the quotient. For a value like 1.45, which is stored slightly below .45, ROUND_HALF_UP then rounds down instead of up. `BigDecimal.valueOf` goes through the double's shortest decimal string, so half-up rounding works on the digits users expect. Values such as 50000 still come out as "5.0万字". A test should bind a word count whose quotient ends exactly in a 5 at the second decimal and check that it rounds up.

The score label is only set inside the branch that builds the spannable score. When that condition fails, `mTvScoreNumber` keeps whatever the previous binding of this recycled holder wrote. I am adding an else branch that clears the text. The bind is then idempotent, which a test can pin down by binding a scored book and then an unscored one.